Multi-floor navigation routes come out garbled. The route view chains edges together by comparing coordinates. Stairs or lifts on different floors can have identical normalized coordinates, so an edge can be judged as continuing from the wrong vertex and end up flipped or left pointing the wrong way. Routes that cross floors should be oriented end to end along the vertices they actually pass through.

Right now, when startVertex is set, the route view walks navigationEdges and tracks the last point as a pair of floats parsed from getXNormalized and getYNormalized. For each edge it parses the source and destination coordinates and compares them exactly against that pair. A source match keeps the edge as it is. A destination match swaps source and destination. Anything else is left alone. Two vertices on different floors with the same x and y, which is typical of stairs, look like the same point. The chaining can then latch onto the wrong floor's vertex and orient later edges from there. Exact float equality after parsing strings is also fragile in general.

I'll track the last Vertex itself and compare with equals. Vertex identity is its uuid, case-insensitive, so this separates same-position vertices on different floors and drops the parsing. After a swap, the new last vertex is the old source, held in temp. An edge touching neither end is still left unchanged, as before. A test should build two stair vertices with equal coordinates but different uuids and check that a route through them is oriented correctly. Related fixes in Graph, MapNavigationManager and Vertex.compareTo land alongside, so the incoming edge lists should be sounder too.